The goal and sales-tracking calculations in MetaController break whenever an order in the history has no items. The code looks at each order's first item to decide, by transaction code, whether the order counts toward the totals. An empty item list makes that lookup throw, so one bad order aborts the whole calculation. Orders without items should simply not count: they should be skipped, and the rest of the orders should still be totalled or counted normally. This applies to every place that uses the first-item check.

Three loops over pedidoHistoricoQueryBuilder.list() each fetch pedidoHistorico.getPedidoItemHistoricoList().get(0) and then test whether that item's getTransacaoProduto() is "90100" or "90109". Two of the loops add getValorBruto() to totalPedidos, with 0 when the value is null. The third increments quantidade. Each condition already guards with itemPedidoHistorico != null, but that guard never gets a chance when the list is empty, because get(0) throws first. The comment in the first loop even admits that an order without items makes get(0) throw.

The smallest fix that keeps the existing condition meaningful is to produce null when the list is empty. The existing null check then skips the order with no further branching. I prefer this to wrapping the loop body in try/catch, which would hide other errors. I also prefer it to restructuring each loop with an early continue, which would make the three loops differ more than they need to. I apply the same expression in all three loops so they behave alike, and I update the first loop's comment to say empty orders are skipped. This does not cover a null item list; I assume the mapping probably returns an empty list, but that is worth a look. It also does not cover a first item whose getTransacaoProduto() is null, which would still throw on equals. That stays outside this change.

A test should build a history containing an item-less order next to qualifying orders. It should assert that each of the three calculations finishes without throwing and ignores the empty order. The gross-value totals should equal the sum from the qualifying orders alone, and the quantity should count only them.